The emoji font classes expose their lowercase and uppercase symbol tables through explicit getLowerCase()/getUpperCase() override methods. They should instead match the property style the classes already use for spacing, heightScale and displayName. Any Kotlin caller should be able to read lowerCase and upperCase as properties.

Emoji2 currently overrides getLowerCase() and getUpperCase() as functions returning symbols and uppercaseSymbols. The same class exposes spacing, heightScale and displayName as overridden vals with getters. The two accessors are the odd ones out, probably left over from a Java-style interface. I want lowerCase and upperCase to be overridden vals with getters that return the same arrays. On the JVM they still compile to getLowerCase()/getUpperCase(), so Java callers keep working. Kotlin call sites that invoke the functions directly will need to switch to property access, and those still need a look.

This only compiles if EmojiFont itself declares lowerCase and upperCase as abstract vals. So the interface has to change at the same time, and so do every other implementer: Emoji, Emoji3 and Emoji4 carry the identical pattern. Behaviour should not change, because the arrays returned are the same objects as before. A test should assert that lowerCase and upperCase still return symbols for each emoji font.